When home game rows are recycled, they can keep stale state from earlier items. A reused game list keeps reporting analytics under the old template. A cover with no image can still show a late-loading picture or respond to taps from a previous item. Each recycled row should reflect only its current item.

In HomeGameProvider, the first bind of a row creates a HomeGameType1Adapter and sets its analyticsType from item.template_id. On later binds of a recycled view, only setNewData(item.game_list) is called, so analyticsType still holds the template_id from whichever item first used that view. I also set analyticsType on the existing adapter before pushing the new data, so events use the right template. I don't rebuild the adapter on every bind, because that would throw away the reuse the else branch exists for.

In the cover branch where no image applies, the code only calls setImageResource(0). A Glide request started for a previous item can still finish and paint over the cleared view. The click listener set up for a cover whose image applies also stays attached. So I cancel Glide on the view first, then clear the drawable, then set the listener to null. A test should bind an item with a cover, rebind the same holder with one without, and check that no image and no click handler remain. It should also check that analyticsType follows the new template_id.